In the answer-sheet selection list, a row's checkbox keeps its old tick when the list reuses that row for a different sheet. If I tick the first sheet and the row is then shown for another sheet, the other sheet looks selected even though it isn't. Each row should show whether its own sheet is actually pending.

The bind code replaces the checkbox listener with a fresh AnswerSheetCheckListener on every bind. That means toggles are reported for the correct bean. But nothing sets isChecked, so a recycled row keeps the view state from whatever sheet it showed before. The fix is to set the tick from the activity's pendingNames, checking bean.scanRecordId. It has to happen in bind, because that is the only point where the row learns which bean it now holds.

Order matters. If I set isChecked while the previous listener is still attached, that listener fires for the old bean and adds or removes the wrong id. So I first clear the listener with null, then set the state, then attach the new listener. A test should tick row 0 (sheet "5"), rebind that same holder to position 1 (sheet "12"), and check two things: the box is unticked, and pendingNames is still only ["5"].